The compass panel wrapper uses names that don't match what its values do. The boolean is called "enabled" but holds the panel's locked state. The two callbacks are called "onClick" and "onConfirmCalibration" but are the lock and calibrate actions. The constructor also has bare `z`, `i`, `i2` parameters. Together with the screen and scaffold wrappers, this makes the callback chain hard to follow and easy to miswire. Nothing should behave differently.

CompassPanelLambda stores a boolean, a CompassState, two Supplier callbacks, a Modifier and two int flags. When invoked, it passes them unchanged to CompassIndicator.show, with `changed | 1` run through Futures.updateChangedFlags and `defaults` as-is. The problem is only the names. Upstream, SignalStrengthLayout and the scaffold and screen lambdas pass the same values by position under other names again: "enabled", "onRetry", "onCancel", "isCalibrating". The screen lambda even puts a calibration-confirm callback in a field called onBack. I am renaming the whole chain to one vocabulary: `locked`, `onLock`, `onCalibrate` for the panel, plus `showDialog` and `onConfirm` for the dialog. Each of `locked`, `onLock` and `onCalibrate` then keeps the same name from the scaffold down to CompassIndicator.show. The two ints become `changed` and `defaults`, matching their fields.

The argument order and the flag handling in invoke stay exactly as they are. Composer change-tracking depends on positions, so reordering parameters to suit the new names would quietly break skipping. The fields are public, so any other code still reading `enabled`, `onClick` or `onConfirmCalibration` needs checking and updating. A test should confirm that invoking the lambda calls CompassIndicator.show with the same locked value, state, lock callback, calibrate callback and modifier in that order, with the low bit set in the changed flags and defaults passed through unchanged.